The contact action in settings still expects an AppInfo object from the old config package. Meanwhile the shell now passes the app's AppConfig everywhere. The contact page should open from that same AppConfig, with the app name, version, device and Android release as its subject, so the shell can drop the separate app-info type.

Right now MultiActionLambda's contact branch casts its second argument to AppInfo. It reads websiteUrl from it to build the "/kontakt" address. The subject encoded into that address is made from appName, versionName, deviceName and Build.VERSION.RELEASE. The shell now hands screens an AppConfig from app.ads, probably through ScaffoldState's config field. That cast would fail once callers pass AppConfig. AppConfig already has websiteUrl, appName and versionName. The one thing it lacks is deviceName, so I give it a deviceName field built from Build.MANUFACTURER and Build.MODEL.

I could keep AppInfo as a thin wrapper, but that means two types describing the same app. It is cleaner to switch the import and the cast to AppConfig and leave the subject format alone. Any other caller that still builds an AppInfo and passes it in needs a look, because the cast now expects AppConfig. A Robolectric test should run the contact action with an AppConfig and check three things. The intent should be ACTION_VIEW, the URL without its query should be the website plus "/kontakt", and the "temat" parameter should read name, version, then deviceName and the Android release.